When the favorites screen switches between favorite products and favorite places, rows can come up in the wrong layout or make the list crash. Removing or toggling a favorite may also act on the wrong kind of favorite. Each list should always show its own row layout and handle only its own kind of favorite.

Today the adapter picks a layout in onCreateViewHolder from mRowType. It inflates favorites_places_row for places and the product layout otherwise. It never overrides getItemViewType, so every row has the same default view type. Once setProducts or setPlaces changes mRowType on the same adapter, RecyclerView can hand back recycled or pooled holders that were inflated for the other type. Place data then gets bound into a product row, or the other way round. The setters also leave mFavoritesUtil as it was. Whatever created it before probably did not follow the list that is now showing.

I'll return mRowType from getItemViewType. Holders are then keyed by the row type and never cross over. This means TYPE_PRODUCT and TYPE_PLACE must stay distinct. This is simpler than clearing the recycled pool or making a new adapter on each switch. Each setter will also build a FavoritesUtil with the matching FAVORITE_PRODUCT or FAVORITE_PLACE. I still need to check where mFavoritesUtil was created before, so it isn't set up twice or left stale. A test should switch one adapter from products to places and back, then check that every bound holder has the right layout and that favorite actions use the matching kind.